The report chart adapter refers to several charting types only through short, unclear qualified names: the x-axis label formatter, the declared type of the bar data set, and the helper that reports the SDK level before the fill drawable is chosen. These names give no hint of what they are, which makes the chart code hard to read and maintain. Other screens are already being moved to the real library type names. The chart adapter should refer to these types by their proper charting library names, and the charts must behave exactly as before.

Right now the adapter builds two chart kinds, bar and line. In both, the x axis gets an anonymous formatter typed as h4.d_2. Its a(float, AxisBase) override returns labels.get((int)value % labels.size()), so any axis value past the last label wraps back to the start. The bar data set is declared as g4.f_2<BarEntry> and assigned a new BarDataSet. The line chart compares o4.i_2.r() against JELLY_BEAN_MR2 to decide between a gradient fill drawable and a plain fill colour. None of these names says what it is. The other screens are getting the same treatment with Gson, Retrofit, Maps and Picasso names, so this adapter should follow for the charting library.

I'll map each name to its charting type: IAxisValueFormatter for the formatter, BaseDataSet<BarEntry> for set1, and Utils for the SDK check, each imported from com.github.mikephil.charting. I'm changing only the type references. The method names being called, such as a, Q0, E, D, G and r, stay as they are, so the overrides and calls have to line up with what those types really declare. I still need to check that BarDataSet fits into a BaseDataSet<BarEntry> variable. I also need to check that Q0 and the other setters called on set1 exist on that declared type, and not only on a subclass. If they don't, I'd need a narrower declared type.

Nothing in the logic changes. The modulo wrap, the API 18 threshold and the "DataSet 1" label all stay put. The main test is that the project compiles. After that, a check should confirm that x-axis labels still wrap for values at or beyond labels.size(), that bar colours still apply, and that line charts still get the gradient drawable on API 18 and above.